Dragging across the programme guide makes it run away from the finger. Each move scrolls by the whole distance from where the touch began, so even a slow drag accelerates. Also, after a cancelled touch, the next touch on the guide may not work. The guide should track the finger exactly and stay usable after a cancelled gesture.

In EpgShow's onTouchEvent, touchDownX and touchDownY are set only on ACTION_DOWN. ACTION_MOVE computes dX and dY as the offset from that point and scrolls by it, so every move adds the full distance from the start again. Four moves of 5 pixels scroll 5, 10, 15 and 20 instead of 5 each. I could instead keep the down point and scroll to an absolute position worked out from the scroll position at the down, but vX and vY are derived from the same dX and dY, so the cheaper fix is to update touchDownX and touchDownY to the current x and y on each move. That makes each delta incremental. I also rewrite the comment that describes the old behaviour. On ACTION_CANCEL the velocityTracker is recycled but the field still points at it, and a later touch can then use a recycled tracker. I set it to null after recycling. That probably needs a check that ACTION_DOWN obtains a fresh tracker when the field is null.

The test for the player screen sends a DOWN and four MOVEs of 5 pixels each, 200 ms apart, halfway across the programme area and 20 pixels below the header. It asserts that scrollX changes by exactly 4×5 in the direction opposite to the finger. The sign is chosen from the starting scroll so the guide does not hit an edge. It then sends CANCEL, DOWN, CANCEL and expects no crash.